A tag-based goal's details screen should count only the entries logged since the goal started. Take a user who logs Fruits yesterday and today, then creates the suggested "Eat healthy → Fruits" goal (two a week or less). The details should show a weekly status with "1 or less left": today's entry counts, and yesterday's does not because it came before the goal. The progress and suggestion code needs to load the right day entries for a goal's date range. This behaviour also needs a screen-level test, because nothing covers it from the user's side today.

Today the goal progress path in GoalProgressCallback2 and the achievement checks in GoalSuggestionManager fetch day entries with getDayEntriesBetween. The range comes from GoalHelper.intersectDateRange, which clips the week to the goal's own dates, or from the suggestion's date range. The results feed GoalSuccessRateCallback, DayProgressCallback and the accomplished/meal callbacks. For tag goals, the details don't reliably reflect the entries inside that range. That points at the loader rather than the range. I plan to switch these calls to loadMultiDayEntries, which I expect returns the entries for those days in the form the callbacks need. Its exact behaviour at the range edges still needs a look before I rely on it.

I'm keeping the fix at the data request. The other option would be to filter entries by the goal's start inside each callback. intersectDateRange already encodes "since the goal started", so repeating that rule in every callback would spread it thin. The null-range branch stays as it is: it still skips the query and reports 0. The skipQuery branch still reports 100.

The goal list loader also changes. GoalsLoadCallback2 used to fill data.completed from progress percentages, treating a positive goal at 100 or more, or a limit under 100, as accomplished. Now data.completed is filled from GoalsService.loadActiveGoals, after hasGoals, just before GoalListBuilder runs. The per-goal status callback then only signals completion. GoalListData's comment on that set needs updating to match. The class comment on GoalsLoadCallback2 should also mention the extra step.

The test needs to run from the user's side. First I save the food group, PredefinedTagGroup.FOOD with ThemeColors.CUSTOM_3, and wait for it. Then I find the "Fruits" tag and save entries one day ago and today at the current hour. Doing that means reusing DetailEditScreensTest's form, taken and save helpers, so they become package-visible instead of private. Next I refresh the goals tab, open the food suggestion, tap "Fruits" and grant POST_NOTIFICATIONS. I start the goal through CreateNewGoalActivity and wait until a goal named "Fruits" appears. Finally I open its details and read the window text.

The assertions pin down two things. The screen shows "Weekly status". It also shows "1 or less left", which proves exactly one entry counted, today's and not yesterday's. Using the current hour for both entries keeps them on the intended days. An edge case is running near the start of the week. Yesterday might then fall in the previous week, and the test would pass for the wrong reason, so I should keep that in mind.